The media session stub type is exposed as a single-letter class, `androidx.media3.session.u`. Its call sites, such as `ControllerIntentSender`, are hard to read and easy to confuse with fields of the same name, like `session.u`. It should carry a descriptive name that says it is the session stub, everywhere it is used.

In `ControllerIntentSender`, the run method stores the new intent in `session.u` and then reads `session.g` into a local typed as `u`. It then walks the controllers from `stub.C.e()`. Having the class `u` sit right next to the field `session.u` makes this hard to follow, even though the behaviour is fine. I want to rename the type to `MediaSessionStubShim`, in line with the other `...Shim` names in the package.

A plain rename means the import and the local's type change here, and nothing about the loop or the field assignment changes. Every other user has to move together, or it won't compile. That covers `SessionCallAdapter`, `TrackingProtectionListener` and `MediaSessionAddTask` (nested `h` and `b`), and `CustomCommandRunnable` (static `H4` and `I4`), along with the comments that mention `u.h` and `u.b`. The test's `stub` field also moves. The field `session.u` is a different thing and keeps its name. Since behaviour doesn't change, `MediaSessionServiceTest` compiling and passing as before is the check I need.